Every assertion in the occasion tests that checks the season box on the document menu has to wrap the helper's result in java.util.Arrays.toString before comparing it with the expected string. The repetition is noisy, makes each assertion long, and is easy to forget when writing a new one. Forgetting it would compare a string against an array and fail for the wrong reason. I want the season box check to read as a plain comparison of an expected string against the box's contents. The test expectations must stay the same, and the tests should still pass.

Right now the static helper seasonBox takes a DocumentMenuActivity and returns a String array of four values. They are the texts of the season_title, season_occasion, season_coptic_date and season_gregorian_date views, read through the text helper. Every caller in this test class passes that array straight into java.util.Arrays.toString. Only then does it compare against a bracketed, comma-separated expected string such as "[Live Mode, Great Fast, Meshir 22, 1741, Saturday, March 1, 2025]". No caller uses the array in any other way, as an array: they all want the same string form.

Since every use converts the array the same way, the simplest fix is to have seasonBox do the conversion itself and return a String. The assertions then read assertEquals(expected, seasonBox(oMenu)). I could instead change the expectations to String arrays and use assertArrayEquals. That would mean rewriting every expected literal into array form and losing the compact one-line readability, and the failure messages would be less direct than a string diff. Keeping Arrays.toString as the formatting means the expected strings stay byte-for-byte the same. That is the main thing I want to preserve, so that the tests keep pinning down the same behaviour.

One subtlety is that the Gregorian date text itself contains commas, like "Sunday, April 20, 2025". In the joined string that is indistinguishable from a field separator, so the string form is slightly less precise than an array comparison. That was already true of the existing assertions, though, so nothing is lost. A null text from one of the views would still render as "null" inside the brackets, as before. I keep the fully qualified java.util.Arrays in the helper, as the callers had it, so no import needs to change.

Beyond the helper, the callers in this class need updating: the resurrection and live-mode checks after picking occasions, the nativity check after the date slider, and the two checks across the live-to-selected date change. The method is package-private static, so another test in the package could in principle call it expecting an array. That is worth a quick search, but the call sites I know of are all here. No new test is needed. The existing assertions continue to pin down the title, occasion, Coptic date and Gregorian date shown in each scenario.